Concurrent calls to AlarmStore.updateAlarms can interleave. The method locks on lastAlarms but then replaces that field, so a second caller can lock the new set while the first still holds the old one. Alarm counts and notifications can then go wrong. Updates need to run one at a time.

Today updateAlarms guards its work with synchronized(lastAlarms). It walks the incoming set against lastAlarms and adjusts the per-class counts: each new alarm increments its class and each dropped alarm decrements it. If anything changed, it assigns lastAlarms = alarms and notifies observers. Because the lock object is the field being reassigned, a caller that arrives after the swap locks the new set. That caller can run its diff and count changes at the same time as a caller still inside the old lock. The existing comment already admits this. The result can be double-counted or lost increments and decrements, and a diff computed against a set that is about to be replaced.

The smallest fix is to make updateAlarms itself synchronized, so updates are serialized on the store instance. I keep the inner synchronized(lastAlarms), because other readers probably still lock on lastAlarms and still need to hold it while reading. Those other lock sites still need a look. Switching to a dedicated final lock object would be cleaner, but it would mean changing every reader. I'll also update the comment. A test should run many updateAlarms calls from several threads and check that the final class counts match the last set applied.